The student leave list passes a bare `1` as the orientation argument when it builds its divider decoration. The adapters in this module have the same habit with raw `0`/`1` item view types. Readers can't tell what these numbers mean, so they should be replaced with named values without changing how anything behaves.

In the student leave list fragment, the recycler gets a `DividerItemDecoration` built with the context, a literal `1`, a 7dp height and the gray color. That `1` is supposed to be the orientation, but nothing at the call site says so. I'll pass `LinearLayoutManager.VERTICAL` instead, which means adding the `android.support.v7.widget.LinearLayoutManager` import. The list's layout manager is `MyLinearLayoutManager`, probably vertical, so a vertical divider fits. I still need to check how this `DividerItemDecoration` reads its orientation argument. If it compares against `LinearLayoutManager.VERTICAL`, then the constant's value (1) matches and nothing changes. If it is the framework-style class or compares against something else, I have to confirm the rendering stays the same.

The same clean-up applies to the multi-item adapters. Their `addItemType` and `switch` cases use raw `0`/`1`, and they will use `TYPE_0`/`TYPE_1` constants on the beans instead. A quick visual check of the dividers in the list, plus the item types in the adapters, should pin down that nothing shifts.